The Room type converter that turns a String-to-String map into JSON and back is written against JSON classes with unclear short names like g_2, a, c(), b(), r() and j(). Nobody can tell what it configures or calls. It should read as plain Gson code, with the same stored format, so maps already saved keep loading.

Today mapToString builds a g_2, calls c() on it, then b().r(map). stringToMap does the same setup, builds a Type through an anonymous subclass of a with e(), and calls b().j(mapString, type). The doc comment says writing and reading must set up g_2 "the same way (c() in both)", which tells a reader nothing about what c() is. I'm reading g_2 as GsonBuilder, c() as enableComplexMapKeySerialization, b() as create, r and j as toJson and fromJson, and a with e() as TypeToken with getType. So I'll switch to those names and rewrite the comment to name the real setting. I'm keeping a fresh builder per call rather than sharing one Gson instance, so behaviour stays exactly the same.

The same rename runs through the neighbouring code: SkuListConverter, the view models that use the okhttp Call in callbacks, and the EventBus calls. Those all need consistent imports or the build breaks.

A test should round-trip a map, including an empty map and a null input. It should also parse a JSON string in the format existing rows were written in and confirm it reads back.